The station UI classes declare their lambda types and unit return values through unclear names (y7.p_2, y7.a_2, y7.r_2, l7.x_2.a) rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and to pass to or from ordinary Kotlin code. They should use the standard Kotlin types, with behaviour unchanged.

IndexLabelContent implements y7.p_2 and returns l7.x_2.a from both branches of its invoke switch. Judging by their shapes, y7.p_2 is a two-argument function interface and l7.x_2.a the unit singleton, but the names say nothing. The same goes for ToolbarButtonContent, SearchStateUpdate, ListCallbackAction and StationListItemContent, which use y7.a_2 for no-argument callbacks, y7.p_2 for two-argument ones such as onPlay, and y7.r_2 for a four-argument list item. I'll switch IndexLabelContent to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The sibling classes get Function0, Function2 and Function4 for their fields, constructor parameters and implemented interfaces.

I'm doing a direct type swap and not adding wrappers or adapters. Wrappers would keep the unclear names around. This only works if y7.p_2 and friends really are those interfaces, so callers that still pass y7 types, and the other files, need a look. The logic stays as it is: the %02d formatting with index capped at 99 and the item-content lookup. A test should check that invoke returns Unit.INSTANCE and that the rendered label for indices such as 5, 99 and 150 is unchanged.